The question category bottom sheet casts the dialog from its parent class to an unclear type, `h_2`, imported from `gd`. The sheet should depend on the material bottom-sheet dialog type it really receives, so the cast can be read, checked and maintained.

Right now `onCreateDialog` in QuestionCategoryBottomSheet calls `super.onCreateDialog` and casts the result with `as h_2`. The comment says the cast throws unless the superclass returns that type. Nobody can tell from the name what `h_2` is, and the import from `gd` ties this file to an opaque module. The sheet's base is HiltQuestionFragment. The new BaseBottomSheetFragment, built on the material BottomSheetDialogFragment, documents that its `onCreateDialog` gives a BottomSheetDialog and names this sheet as one of its users. So the right target for the cast is the material `BottomSheetDialog`.

I'll swap the import and the cast and update the comment to match. I'm keeping the hard `as` cast rather than a safe cast. A wrong base class should fail loudly on creation instead of quietly skipping the sheet setup. It still needs a check that HiltQuestionFragment really extends BaseBottomSheetFragment, because otherwise the cast throws. A test should open the sheet and confirm the dialog is a BottomSheetDialog and the category list binding inflates.